The points table, team list, squad and match results screens fill their shared lists while the request is still in flight. The list then changes under an adapter that has not been told, so the ListView and adapter can disagree on the row count. Separately, if the user leaves one of these screens before an offline fetch finishes, the late no-connection dialog is built on a missing activity. Each list should change only when its results are shown, and leaving early should produce no alert and no crash.

Right now doInBackground in FetchTeamPoints fetches the PointsTableDto array and then clears and refills lstTeamsPoint on the background thread. That is the same list the adapter holds. Until onPostExecute calls notifyDataSetChanged, the adapter's count can drift from what the ListView last saw, and any layout pass in between can fail. The fix is to keep the fetched array in a field of the task and do the clear-and-add inside onPostExecute, on the main thread, just before the size check and the notify. I'm putting it inside the hasInternet branch because the offline branch never touches the list. I prefer this to returning the array as the task's result because it keeps the existing String generic signature. I'm keeping the comment about clearing first to avoid duplicate rows. The same shape goes into TeamFragment, TeamSquadFragment and MatchResultFragment.

In the offline branch, the reset of hasInternet and dismissLoader still run. After those, I return early when getActivity() is null, so the Dialog is never built against a detached fragment.

Tests should hold the AsyncTask executor paused and check that the ListView count equals the adapter count right after the background work runs. Once the main looper drains, the lists should be non-empty. A second test should leave each screen before an offline fetch completes and assert that no alert appears.